Our discriminator-annotated serializers, such as the one for ExistsCondition under "exists", depend on an app-specific utility for their empty type-parameter serializer array. They also attach the class annotation in a way that does not match what the kotlinx.serialization runtime offers. They should rely only on the library's own helpers, so they stay consistent with the runtime and lose the odd dependency on EatsComposeUtils.

Today ExistsSerializer builds a PluginGeneratedSerialDescriptor named "exists" with two non-optional elements, "achievements" and "filters". It attaches a DiscriminatorAnnotationImpl(0) through addClassAnnotation, then stores the descriptor. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties the serializer to an app utility class for something the serialization library already provides. The annotation call also probably differs from the method PluginGeneratedSerialDescriptor exposes for class annotations. I switch to pushClassAnnotation and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the import. The element names, the optional flags, the discriminator value 0 and the point where the annotation is attached before the descriptor is assigned all stay as they are.

The same two replacements apply to every sibling serializer, including Ok, CallBduAction, EmptyData, ClickableBase, RepeatOrder, ContactUs and TitlePayloadWrapper. Each keeps its own discriminator index. I should check whether anything still uses EatsComposeUtils.emptyArray after that. A test should confirm that the descriptor's annotations still include the discriminator with the right index. It should also confirm that typeParametersSerializers returns an empty array.